The notification settings test checks only that a picked morning time shows up and that a daily alarm gets scheduled. It never checks that switching notifications off again removes that alarm. If reminders stayed scheduled after the user turned them off, the user would still be bothered by them, and nothing would catch it. The test should cover the off path too.

Right now pickedMorningTimeIsShownAndScheduled turns on toggle_notiff_show, picks 7:30 in layout_morning_notify, and checks a few things. It asserts that an alarm exists and that it fires 6 to 10 minutes after the picked time, so at minute 36 to 40. It also asserts that it repeats at AlarmManager.INTERVAL_DAY. What it never exercises is turning the toggle back off. A regression where disabling notifications leaves the morning reminder pending would pass unnoticed.

I'll extend this same test rather than add a separate one. The setup is identical, and the interesting question is whether the exact alarm just scheduled disappears. At the end I click toggle_notiff_show a second time and assert that the alarm helper returns null for request code 111. I'm assuming that is the morning alarm's code, so that needs a look in the existing helper. This also needs the assertNull import. The test name should say it now covers cancellation too. I'll check whether the production code actually cancels the alarm on toggle-off before relying on this.